The activity shows toasts in three places (failure to start the audio service, no track info available, and a downloaded file being deleted from the playlist). Each one assigns the toast to a throwaway local and then calls show on a separate line. I want these written the usual, compact way so the activity reads more cleanly. What users see must stay exactly the same.

In three spots the activity builds a toast with Toast.makeText, stores it in a local named showToast, and calls showToast.show() on the next line. The spots are the branch that reports R.string.error_unable_to_start_audio_service, showNoTrackInfoFoundMessage with R.string.audio_track_info_not_active, and the broadcast handler that reports R.string.downloaded_file_deleted when the deleted uri's index in the playlist is not -1. Nothing else reads the local in any of these places, so it is only noise. I'll chain .show() directly onto makeText and drop the variable. I'm choosing the standard chained idiom over pulling the calls into a shared helper, because only three call sites use it and a helper would add indirection for no real gain.

The behaviour has to stay identical. The context stays `this` or Podcast40170.this, the string resources are unchanged, the duration stays Toast.LENGTH_LONG, and every enclosing condition stays as it is. No other code should need to change. This is a pure refactor, so a test would only need to confirm that each path still shows a long toast with the same string resource.